Changing the mask on an IconView at runtime has no visible effect. Toggling the disable-mask flag or setting a new mask drawable leaves the icon drawn as before, until something else forces a redraw. Both changes should show up immediately, like the other appearance setters.

Most setters in IconView end by calling invalidate(), but setDisableMask is an explicit exception, and its doc comment even says so. setMaskDrawable only stores the drawable. The draw pass works from maskBitmap, not maskDrawable, so a new drawable is ignored until the bitmap is rebuilt. That probably only happens when the size changes. I'll make setDisableMask invalidate and drop the comment that is no longer true. In setMaskDrawable I'll rebuild maskBitmap with CommonUtils.drawableToBitmap at the current width and height, then invalidate.

The rebuild has to be guarded. Before layout the width or height is 0, and a zero-sized bitmap would fail. In that case I only store the drawable and let the size-change path build the bitmap later. I still need to confirm that path reads maskDrawable. A null drawable clears the bitmap. setMaskId probably goes through setMaskDrawable, so it gets the fix too. Tests should check three things: after layout, a new drawable replaces maskBitmap; before layout, no bitmap is built; both setters trigger a redraw.